The model classes in the vivinomodels package carry many getters and setters that nothing calls, and nothing says which table each class maps. Trim the unused accessors and give each entity a short doc line naming its table, so the models are easier to read and maintain.

WineImage keeps public fields location, variation_large and variation_small_square. Each has a getter and a setter, and the setters appear unused. The class has no doc comment saying it is a row of WINE_IMAGE. Volume, WineStyle, Merchant, Country, Winery, Vintage, Review and the other entities have the same clutter. WineImageDao also has static createTable and dropTable wrappers that I believe are unused. I'll make one sweep across the package rather than fix files one by one.

For WineImage I'm deleting the three setters and keeping the getters, since callers probably still read through them. Before deleting, I'll search the whole project for each setter. If DaoEntity, BaseDao or greenDAO binding finds setters by reflection, removing them could break loading without any compile error. That needs a check. The fields stay public, so any assignment can go to the field directly. A test should load and save a WineImage through WineImageDao and confirm that location and both Uri variations round-trip.